The method that builds the pending intent for new BMS message notifications names its parameter `timeStamp`. The value is actually stored as the contact-id extra, and callers pass a contact id. The name should say what the value is, so nobody passes a timestamp by mistake.

`createBmsIntent` takes a long called `timeStamp` and writes it into the intent as `EXTRA_BMS_CONTACT_ID`. `BFActivity` is opened with `FLAG_ACTIVITY_CLEAR_TOP` and the action string "New BMS message". The comment above the extra already says the caller passes the message's contact id. So only the parameter name is wrong, but a wrong name like that invites someone to pass a time value, and the activity would then treat it as a contact id. I'll rename the parameter to `contactId` and use it in the `putExtra` call. The extra key, the action and the flags stay as they are, so the receiving side needs no changes.

This is a rename inside one method, so no caller has to change. Still, I should check each call site to confirm it really passes a contact id and not a timestamp. The shared request code with `FLAG_UPDATE_CURRENT` is a separate matter that this work doesn't touch. A test should show that the intent's contact-id extra equals the id passed in.